The single-choice channel list loses track of the user's pick when rows are recycled during scrolling. After the user chooses a channel and scrolls, the highlight and check mark can show up on the wrong row, vanish from the right one, or a different channel name can be read back as the selection. The chosen channel should stay highlighted and checked wherever it scrolls, and reading the selected name should always return the channel the user actually tapped.

Right now `SelectLiveChannelAdapter` stores the selection only as `selectedItem`, a row `View`. `convert` binds the name and hides the check mark, and the click listener calls `selectItem` with the holder and view. `getSelectedChannelName` then reads the name back from that row's text. RecyclerView reuses row views, so once the chosen row scrolls off and is rebound to another channel, `selectedItem` points at a view showing a different item. The highlight follows the view and not the data, and the name read back from it is wrong.

I'll keep a `selectedBean` reference to the tapped `LiveChannelItemBean`, set it in the click listener before `selectItem` runs, and make `convert` the source of truth for appearance. When the bound item is `selectedBean`, the row gets the grey `#CCD8D8D8` background, a visible check, and `selectedItem` is pointed at it. Otherwise the row gets a white background, and if this recycled view was `selectedItem`, I clear it so `selectItem` never resets a row that now holds other data. I compare by identity, which probably holds as long as the list isn't replaced with new bean instances. Tracking by position would break on inserts or reloads. `getSelectedChannelName` reads the bean's name, trimmed, and returns "" for a null name, falling back to the old view-based path only when no bean is set.

A test should select a channel, scroll it off-screen and back, and check that exactly one row is highlighted and the returned name matches the tapped item. It should also check that with nothing selected the method still returns null.